The gender/age badge only accepts sex as a number. Data from our JSON beans holds sex as text such as "1" or "2", so every caller has to convert it first. Missing or malformed text should never crash a screen. It should count as unknown sex, the same as 0.

Today `setGenderAndAge(int type, int sex, int age)` decides everything. It hides the view when age and sex are both 0, or when type is not 1 and sex is 0. Otherwise it shows the badge, with the age only for type 1. Callers holding a bean with a string sex must parse it themselves. Repeating `Integer.parseInt` at each call site duplicates code, and it throws on null or junk text. I'd rather add a String overload with the same name that turns the text into an int and calls the existing method. That keeps the visibility rules in one place and leaves the int path untouched.

For edge cases, null maps to 0. Surrounding whitespace gets trimmed before parsing. Empty or non-numeric text hits the `NumberFormatException` catch and falls back to 0. Numeric text other than "1" and "2" still parses to its value and goes through the int path unchanged. Tests should check that null, "", and "abc" with age 0 leave the view GONE. " 2 " should behave exactly like int 2. Call sites that parse sex today probably want switching to the new overload, and that still needs a look.